ConsentCallback imports ConsentInformation under the meaningless alias zzj, so its constructor parameter type reads as gibberish. Readers cannot tell what the parameter is without checking the imports. It should use the real type name, matching the cleanup of similar unclear import aliases elsewhere in the ads code.

Right now ConsentCallback takes `consentInfo: zzj`, where zzj is only a local alias for com.google.android.ump.ConsentInformation. The alias adds nothing and hides the type. Sibling classes have the same habit: BannerAdListener and AdRevenueListener alias Activity as Tab, SplashAdLoadCallback and FullScreenCallback alias AppCompatActivity as h_2. I'm removing those aliases at the same time, so this file should follow.

I'll import ConsentInformation plainly and use it for the parameter. Behaviour and the constructor's shape stay the same, since an alias only changes the name in this file. Callers pass the same object. The other aliases here, ConsentDismissedListener and ConsentError, are readable names for the listener and FormError, so I'm leaving them. No test is needed beyond the project still compiling. I should check that nothing else in the file still refers to zzj.